Coroutine launches in the catalog screen's view model go through an unclear helper, y_2.r, which is called with nulls and a magic flag 3. That makes it hard to tell which context and start mode each job uses. Every view model should launch its work through the standard kotlinx.coroutines entry point, with the context and start mode spelled out.

Today CatalogViewModel starts two coroutines through y_2.r. The constructor starts InitialLoadTask, and refresh starts RefreshTask after the state has been set to loading. Each call passes null for the context and null for the start mode, plus a trailing 3. That 3 is probably a default-arguments bitmask telling the helper to fill in both, but nothing at the call site says so. I'll call BuildersKt.launch on the same O_2.i(this) scope instead. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are presumably what the mask selected. That keeps the scope, the task objects and the ordering the same. The comment about the initial load running alongside refresh still holds.

I'm not hiding the helper behind a local wrapper, because the other view models (cart, checkout, rewards, account, product detail) move to the same direct call, and one pattern everywhere is easier to read. The X4.y_2 import goes away, and the kotlin.coroutines and kotlinx.coroutines imports come in. A test should check that constructing the view model triggers both the initial load and refresh. It should also check that refresh publishes the loading state before RefreshTask runs with valueOrToggle.